TradeForeignBuyActivity does not compile. Its tab pager adapter extends a class called p_2, and the SSL-error dialog calls g, j and a on AlertDialog.Builder. None of these names resolve against the AndroidX libraries. The activity needs to build again, with the tabbed pager and the "invalid certificate" warning dialog working as they are meant to.

Today TabPagerAdapter extends androidx.fragment.app.p_2 and is constructed with super(fm), taking a FragmentManager. The SSL error handler builds an AlertDialog and calls builder.g with the ssl-cert-invalid string, builder.j with "取消" and a listener that dismisses, then builder.a().show(). These names are unclear and do not match the public AndroidX API. From the arguments I read them as setMessage, setNegativeButton and create. The adapter base is probably FragmentStatePagerAdapter, because NewStockActivity resolves the same p_2 import to that class. n_2 elsewhere maps to FragmentPagerAdapter, so I keep the two apart and do not pick one uniformly.

The fix is to rename to the real API and leave the behavior alone. The constructor still passes only fm. That uses the deprecated single-argument form, and I am not adding a behavior flag here. I still need to check that the adapter's overridden methods, getItem and getCount, match FragmentStatePagerAdapter's signatures. The sibling activities with the same p_2 and n_2 imports change alongside. A build check is the main test. Manually, I would trigger an SSL error and confirm the dialog shows the message and a cancel button that dismisses it.